Passenger's hashCode and toString lean on helpers with unclear names, such as l0_2.a, e_2.a and ea.d_2.a, pulled from unrelated packages like app.paging and g2. Nobody reading the class can tell what they do, and the same problem runs through the other model classes. I want these methods to be readable and self-contained, with hashing and string output unchanged.

Today Passenger.hashCode starts from Integer.hashCode(id) * 31. It then folds in userId and cardId through l0_2.a, and alias, firstName and lastName through e_2.a, each time passing the running result and 31. After that the isInZenneBex flag adds 1 or 0 before the final multiply. toString builds the text with a StringBuilder, then hands it to ea.d_2.a along with photo and ')' to finish. None of these names tell the reader anything, and a model class has no reason to import from app.paging or g2. The model classes are getting one shared helper, HashUtils.mixHash in app.util. I'll route all five field mixes through it, keeping the same order and multiplier so equal passengers still hash alike. In toString I'll just append photo and ')' and call toString() inline, which reads plainly.

The helper's job is to reproduce exactly what the old calls did, so the resulting values must not change. One risk is that l0_2.a and e_2.a might differ, for example in how they treat a null or an int versus a String. I still need to check that mixHash covers both cases, including a null alias or name if those fields can be null. A test should fix the hashCode for a known passenger, with the flag true and with it false, and the exact toString output, including the photo text and closing parenthesis.